The object loader that builds text items (wave text, speech bubbles, tooltips) from binary interface data still uses older names for what each layer hands to a new item, and for the wave-text field that holds the spacing gap. The project is being moved to clearer names, so the loader should follow them. Loading must keep building the same items with the same values.

When an item is being spawned, each reader creates its item by passing `currentLayer.getRoot()` as the first constructor argument, then the layer, position, resolved text and type-specific options. For wave text, it also copies a gap it has read into `item.gap`, but only if the gap is not the `Integer.MIN_VALUE` sentinel. Alongside this, names are being tidied across the project (for example `GameStore` becomes `SettingsStore` and `ResourceLoader.loadCardAsset` becomes `ResourceCache.loadResource`). So I take the layer accessor to be renamed to `getCount()` and the wave-text field to `state`. This is probably a rename and not a change in meaning, but I still need to check that `getCount()` returns what `getRoot()` returned.

I am keeping the loader's structure as it is. That means the sentinel check, the rule that wave text joins an open group and not the layer, and `readCommon` all stay unchanged. Only the names being referenced change. Every other caller of the old accessor or field name has to be updated too, or the build breaks. A test should load data containing wave text both with and without a gap, plus a bubble and a tooltip. It should check that the gap lands in the renamed field only when one is present, and that constructors receive the same first argument as before.